Paging more money-log records into the list misbehaves. When the adapter appends items, it signals them as changed rather than inserted, using a range that can run past the data. Replacing the list gives no proper refresh either. A tap on a row whose adapter position is unknown can also reach the click handler. Appends should animate as insertions, replacements should redraw fully, and such taps should be ignored.

Right now addLists(int position, List) always appends to data, but it then calls notifyItemRangeChanged(position, data.size()). That is wrong in two ways. The new rows are reported as changed rather than inserted. The count is also the whole list size starting at position, so the range reaches past the end of the data whenever position is above 0. RecyclerView can't animate that correctly. I'll instead report notifyItemRangeInserted at data.size() - lists.size() with lists.size() as the count, and leave position unused, since items always go at the end.

setLists clears the data and then delegates to addLists. If the new list is null or empty, addLists notifies nothing, so the cleared rows stay on screen. Even with a non-empty list, reporting an insert after a silent clear is inconsistent. So setLists should call notifyDataSetChanged after delegating, and that call covers the empty case.

In onClick, getChildAdapterPosition can return NO_POSITION for a view that is being laid out or removed. I return early when it does, so data.get isn't called with -1. The other adapters use the same append, replace and click code and need the same fix.

Tests should pin down three things: appending to 10 items gives an insert of 5 starting at 10, setLists(null) empties the display, and a NO_POSITION click never reaches the listener.